The arrival loaders, this one included, build against a set of in-house wrapper types and names that the rest of the project is moving away from. These include a response wrapper, an HTML element wrapper, an old location for the Retrofit factory, the `onStart` callback name and the `setCenterFlag`/`setCenterPlate`-style setters on the arrival record. The loader should work directly with the OkHttp response body and jsoup elements. It should report parsed bus positions through `onDataReceived`, the callback name listeners now implement, and it should use the arrival record's current setter names. Fetching and parsing behaviour must stay exactly as it is.

The loader runs two requests today. `requestLocation` calls `getBusLocationService` and hands the body, cast to `ApiResponse`, to `parseXmlBusPositions`. That method fills `routeMap` with one `BusArrival` per `stationId_stationSeq` key and then calls `callback.onStart()`. `requestRoute` calls `getSchBusRealtime` and passes the body to `parseHtmlArrivals`, which walks `li` items under `ol.rt-line` as `HtmlElement` and fills `stationMap`. `notifyLoadFailed` also calls `onStart`. Before each real call there is a throwaway `request().l().toString()`. The name `l()` is unclear, and in context it is plainly meant to produce the request URL.

Other pieces of the project are being moved to library types in step: the Retrofit factory's package, the callback interface and the `BusArrival` setters. This file has to follow or it will stop compiling. The sibling loaders (`RouteStopLoader`, `JsonArrivalLoader`, `RealLocationLoader`) make the same substitutions, so I keep this one consistent with them. That means `okhttp3.ResponseBody` for bodies, `org.jsoup.nodes.Element` for HTML nodes, `app.network.RetrofitFactory`, `url()` on the request, and `onDataReceived` wherever `onStart` was fired.

I could keep thin local adapters that wrap `ResponseBody` in the old `ApiResponse` shape and avoid touching the parse signatures. But the siblings already take `ResponseBody` directly, and an adapter would keep alive a type everything else is dropping. So I change the parameter types of `parseXmlBusPositions` and `parseHtmlArrivals` and the casts in both `onResponse` handlers. `response.string()` is what both parsers already call, and `ResponseBody` has that method. In the HTML path I replace `getElementsByTag("li")` with `select("li")` on the result of `select("ol[class=rt-line]")`. This keeps the chain on jsoup's selector API, and it should still yield the `li` descendants of the matched lists in document order, which `seqCount` depends on. The `(Element)` cast on each iterator item follows from that.

The setter rename needs the most care. Each of the three position slots (CENTER, BOTTOM, NEXT_TOP) gets five values. I map them by position onto the new names: flag to `setCenterYn`/`setBottomYn`/`setNextYn`, plate to `setNumberInfo*`, and then the low-floor, seats and crowded values to `setSeatInfo*`, `setStatusInfo*` and `setDetailInfo*` in the same order as before. That order puts the low-floor value into a "seat" setter and the seat count into a "status" setter. The names look mismatched, but I preserve the existing argument order so that whatever reads these fields later sees the same data it does now. `JsonArrivalLoader` uses the same positional mapping. Whether the new names fit their contents still needs a look in `BusArrival` and its readers.

Edge cases stay as they are. A parse exception in the XML loop still leaves earlier records in `routeMap`, and `onDataReceived` still fires afterwards. A non-successful response still skips parsing. A second slot for an existing `stationId_stationSeq` key still overwrites that slot's details. The doc comments on the class, on `notifyLoadFailed` and in the catch block name `onStart`, so I update them to name `onDataReceived`. Every `BusCallback` implementer probably needs the same rename, and that still needs checking across the project.

For tests, I'd feed `parseXmlBusPositions` a `ResponseBody` built from a small XML sample with a CENTER bus and a BOTTOM bus at one stop. The test should check that the record carries each slot's values in the new getters in the same positional order, and that the callback's `onDataReceived` fires exactly once. That should also hold for truncated XML that throws mid-parse. For `parseHtmlArrivals`, an HTML sample with a few `li` items under `ol.rt-line` should produce `stationMap` keys with sequence numbers that count up in document order.